The CloudMember–Cloud many-to-many relationship is currently owned on the member side, which has its own join table and its own reverse-cascade removal hook. The Cloud side should own the association instead, so that there is one authoritative mapping. Cascade handling for link entities should be declared consistently.

Today CloudMember.clouds is a plain @ManyToMany with an explicit @JoinTable named CloudMember_Cloud. It also carries a @ReverseCascadeMethod pointing at reverseCascadeRemoveCloudFromCloudMember. That makes the member the owning side. If Cloud also maps its members, the two sides can end up as separate join tables, or as a confusing double mapping. I want Cloud to own the relationship, so clouds becomes @ManyToMany(mappedBy = "cloudMembers"). I then drop the JoinTable and the reverse-cascade annotation, along with their now-unused imports.

This assumes Cloud has, or gets, a cloudMembers field that holds the join table. I still need to check that. The reverse-cascade method reverseCascadeRemoveCloudFromCloudMember probably becomes dead or needs moving, and cleanup on deleting a Cloud or a CloudMember needs checking. Schema migration for the join table name is also a concern. In the same effort I'm marking ManyToOne link fields elsewhere (CableAttachment, VfdItemPlacement, Mating) with @Cascade and reverse-cascade methods. A test should pin down that adding a member through Cloud persists and shows up in CloudMember.clouds after reload. It should also check that deleting either end leaves no orphan join rows.